When a user leaves the terms and conditions page before its loading dialog has gone away, the "Loading" progress dialog stays attached to a page that no longer exists. This can leak a window and leave a stray dialog behind. Leaving the page should always close its loading dialog, and a test should guard this.

Right now TermAndConditionPage shows lodingProgressDialog with ProgressDialog.show during creation. The only thing that closes it is a background thread that dismisses it after a fixed 3 seconds, whether or not the content has rendered. If the page is finished and destroyed before that timer fires, for example when the user taps back straight away, nothing dismisses the dialog while the activity is torn down. The fix that fits best is an onDestroy override that dismisses the dialog before calling super. Dismissing a dialog that is already gone should be harmless, so the timer thread may stay as it is. The comment next to the show call should also say that onDestroy can now close the dialog.

The test agrees to the licence and builds the page with Robolectric through setup. It takes the latest dialog from ShadowDialog and checks that it is showing. It then drives the page through pause, stop and destroy and checks that the dialog is no longer showing. This pins the dismissal to the lifecycle rather than to the timer.